The tolerance currency, the fourth tolerance comparison and the extra match source settings (description, confirm-approve flag, standard currency, price/quantity/rate decimals, detail matching and quantity/price use) are being withdrawn. Import and export still reference them. Export writes the extra tolerance columns, and import reads them, keys tolerance lookups by currency and copies all of these values on overwrite. Both sides should go back to the earlier record layout. Tolerances should then be identified by match source, source field and value alone, so that exported files and the import path agree with the reduced data model.

Today the tolerance import parses the fixed fields up to `TolerancePercNeg3`. If `fields.length > f`, it then reads six more: currency, `Comparator4`, the two fourth amounts and the two fourth percentages. It puts the currency into `tolerancePK` before calling `findByPrimaryKey`, and on overwrite it copies the fourth comparison onto the existing record. The export side appends the same six values after `TolerancePercNeg3`. For match sources, the overwrite branch copies description, `ConfirmApprove`, `StdCurrency`, the three decimals settings, `UseDetailMatching` and `UseQtyPrice` between the script and schedule fields and `FetchMethod`.

These attributes are leaving the model, and the tolerance key is going back to three parts. Every call to their getters and setters in import and export has to go, or this code no longer builds against the reduced beans and key. The export has to stop writing the extra columns at the same moment the import stops reading them. Otherwise files produced here would carry columns nothing consumes.

I considered keeping the length-guarded block and just discarding the trailing values, so that files written with the extended layout still load cleanly. Since fields are consumed by index and nothing reads past `TolerancePercNeg3`, trailing values are ignored anyway, so that guard would add nothing. I am removing the block outright. One edge case does need thought. Rows that differed only by currency now map to the same three-part key, so the first one creates a record and later ones find it and, with `overWrite`, replace the comparison 1–3 values. That collapse is probably acceptable, but I should confirm it. The entity, bean, primary key class, manager, any screens and the stored schema still need a look, so that nothing else expects a currency column or fourth comparison.

A test should round-trip a tolerance record through export and import and check that all comparison 1–3 fields survive. It should also import a file in the older layout, confirm that lookup by match source, source field and value finds an existing tolerance, and check that overwrite updates it rather than creating a duplicate. For match sources, an overwrite import should still copy `SchedBOut`, `FetchMethod` and the `Field01A`-style fields.